XToast is a plain Java class, yet it declares unused `Unit unit = Unit.INSTANCE;` locals inside its text and icon toast setup and imports `kotlin.Unit` just for them. This is dead noise that ties the class to a Kotlin type it doesn't need. It should be removed with no change in toast behavior.

In both the text toast and the icon toast paths, XToast inflates a layout (`tips_simple` or `tips_loading`) and looks up the message and, for the icon toast, the icon views. It then assigns `Unit.INSTANCE` to a local named `unit` that is never read, and only then calls `setView`. That assignment has no effect, and the `kotlin.Unit` import exists only to support it. I'm deleting both locals and the import. The `Intrinsics` import stays, because the class probably still uses it for null checks, so the file keeps its Kotlin stdlib dependency through that.

I'm not restructuring the null-check blocks around them, because that would widen a cleanup into a behavior review. There are no edge cases. The order of inflate, `findViewById` and `setView` is unchanged. A compile check and a quick manual check that both toast styles still show their message (and the icon for the loading one) is enough.